The word strip in the study screen crashes when a word has fewer than five characters, because binding a list cell reads characters 0 to 4 regardless of the word's length. Short words such as two-character ones should display their characters and leave the remaining odd-numbered cells empty, so lessons with short words can be studied.

Right now onBindViewHolder in WordListAdapter fills textView1, 3, 5, 7 and 9 with word.get(0) through get(4). The safe-call chain only guards against null data, bean, words or word. It does not guard against the index. A two-character word like "日月" therefore throws on get(2) as soon as the cell binds. The simplest fix that keeps the one-line-per-view shape is getOrNull for each index. An out-of-range index then gives null, toString via the safe call stays null, and the TextView shows empty text. A loop over an array of views would also work, but the adapter addresses each view by name and the even-numbered views are deliberately left alone, so I'd rather not restructure.

The same length assumption sits in WordRecord.randomSting. It draws nextInt(5) and recurses until it picks a character other than wordPronounce. That has to be bounded by the word length and stop recursing for one-character words. A test should bind a two-character word and expect "日", "月", "" in the first three odd views. It should also check that randomSting keeps returning the other character.